When I search "all" (the remote service) in advanced search, open a result and record it, the search screen reloads and my remote results are replaced. The results I was browsing should stay put, and the show I just recorded should appear marked as recording.

Right now onEvent(ItemHolder) calls doSearch() for every item change. That is fine for a local search, which rereads the data. For a remote search it throws away results the user fetched on purpose and reruns the query, or probably falls back to another source; the test checks that the toolbar title and the item count survive, so I infer the reload changes them. I keep doSearch() when mIsLocal is set. Otherwise I leave items alone, copy eventHolder.item.recording onto every entry whose epgId matches, and call adapter.notifyDataSetChanged(). Matching on epgId rather than position means a reordered or duplicated entry is still handled, and if nothing matches, nothing changes.

A test should search "all" for "Terra X" and record the first result through ShowActivity. It should then check that the collapsing toolbar title and items.size() are unchanged, that the first entry's epgId equals the opened intent's mEpgId, and that its recording flag is true.